Aggregations break in two places. When a stage substitutes a document field whose value is not a string, such as a number, it fails instead of using the value's text. A nested per-group pipeline also isn't picked up reliably. Both should just work.

The lookup(String key) override in AggregateIterable casts doc.getProjection(key) straight to String. Any non-string value, like a number, boolean or nested document, throws a ClassCastException partway through the pipeline. I want the value's string form, and I want a missing field to stay null rather than become the text "null". That way the surrounding substitution can still tell a missing key from a present one. Objects.toString with a null default gives exactly this.

Where AggregateIterable builds the inner AggregateIterable for each grouped path, it reads "pipeline" through path.getList. That probably doesn't return the stored list of stage documents as-is. It may convert or reject it, so I read the raw value with get and cast it to List<Document>, the same way it is passed on.

Tests should check substitution of a numeric field, a missing field giving null, and a nested pipeline running its stages over each group's documents.